The counter class in the stats package that tracks open audio player screens is named PlaybackStats. That name is vague: it reads like playback metrics in general, when the class only counts audio player screen instances through paired create and destroy calls. Give it a name that says it concerns the audio player, and keep every caller building and counting as it does today.

The stats class holds a static players count, and its header comment says onPlayerCreated and onPlayerDestroyed are always called in pairs for the audio playback screen. AudioActivity calls onPlayerCreated in onCreate, right after registering with EventBus. It calls onPlayerDestroyed in onDestroy, after unregistering and just before super.onDestroy. The class is being moved and renamed to AudioPlayerStats, so this activity has to follow: the import, both static calls, and the comment in onCreate that names the balancing call. I'm keeping the call sites where they are so the pairing is unchanged.

This is a pure rename, not a behavior change. An alias or a deprecated wrapper under the old name would leave two names for one counter, and I see no reason for that. Other callers of PlaybackStats probably exist and still need a look so nothing breaks at compile time. Any reflection or string reference to the old class name also needs checking. A test only has to show that the count rises on create and returns to its prior value after destroy, the same as before.